The order callback calls PayFlatActivity's user-info loading step directly by its internal name. That couples the listener to how the activity fetches user data. Callbacks should instead call one entry point that says what happened, "the order is ready". The activity can then change what follows without each listener being edited.

PayFlatResultListener.onResult, on resultSuccess, stores orderNo on the activity and then calls PayFlatActivity.loadUserInfo. On resultFailed it shows the desc toast and calls dismissAndFinish. The class comment also names loadUserInfo as the step that reads the stored order number. The pay-type listener has the same pattern: it calls onPayTypeResult and applyPayType directly. I want each callback to go through a static entry point on the activity that is named for the event it reports. For the order result that entry point is onOrderReady. For now it simply forwards to loadUserInfo, so behaviour stays the same.

The order matters. orderNo must be assigned before onOrderReady runs, because the downstream step reads it, so I keep that order and reword the comment to name the new entry point. I could instead rename loadUserInfo itself, but that would mix the event with the implementation again. The failure branch stays as it is. A test should confirm that a success result sets orderNo before the user-info load begins, and that a failed result still toasts and finishes.